SessionLifecycle calls AudioOutputObserver as though it were a Kotlin object with start and release functions. The observer's API has changed, so these calls no longer match it. Every session path (activate, deactivate, begin, end) needs to initialize and release output observation through the observer's current entry points. Otherwise the lifecycle code does not build or line up with the observer.

Right now SessionLifecycle calls AudioOutputObserver.start(token) in activateSession and beginSession. It calls AudioOutputObserver.release(token) in the deactivate path and in endSession. The observer is now reached through its INSTANCE singleton, and its hooks are named onInitialize and onRelease. The direct calls no longer resolve. The fix is the smallest one: move each of the four call sites to INSTANCE.onInitialize or INSTANCE.onRelease and pass the same session token. Other files touched alongside this seem to follow the same pattern of updating callers to renamed members, so adding a wrapper with the old names would be the wrong direction.

The ordering has to stay as it is. The observer starts before AudioInputManager.start. On teardown it is released after AudioInputManager.stop. endSession still goes on to deactivate AudioRouteController and release AudioSystem. Deactivation still leaves the route controller and AudioSystem held. A test should check that each of the four paths calls onInitialize or onRelease exactly once with session.sessionId. It should also check the order relative to AudioInputManager.